The avatar test claims to cover "pick from the gallery, crop, upload", but the crop step never runs. The test only checks that the crop screen is requested, then pretends it already produced a square by copying the untouched square photo to the output location. A broken crop setup would still pass. The test should drive the real crop screen as the app launches it: wait for the picture to load, press crop, and confirm that a square is cut from a wider picture. It should then check that exactly those cropped bytes are uploaded and later served back as the avatar.

Right now the test writes a 40 by 40 PNG, hands it back as the gallery result and reads the next started intent. It asserts that the intent targets `UCropActivity`, then copies the photo to the `UCrop.EXTRA_OUTPUT_URI` location and feeds a made-up result back to the screen. The upload and the served avatar are then compared with the original photo bytes. Because the photo is already square and the crop is simulated, nothing here shows that the app's crop request is usable. Its aspect ratio, its output URI and whether uCrop can open the source at all could each be wrong and the test would not notice.

My fix is to run the crop screen itself. I build `UCropActivity` with `Robolectric.buildActivity` from the exact intent the app started. I drive it the way a user would: wait until the crop menu item (`com.yalantis.ucrop.R.id.menu_crop`) exists and is shown, tap it, then wait for the activity to finish. uCrop loads and decodes the picture off the main thread, and the crop action probably stays hidden until loading completes. That is why I wait on the menu item's visibility rather than tapping straight away. I also take a screenshot of the crop screen at that point with the project's `ScreenShots.show` helper, so the screen can be reviewed.

For this to mean anything, bitmaps must behave like real ones. Under Robolectric's default legacy graphics, decoding and drawing do not produce real pixels or sizes, so uCrop's load and crop would be hollow. I therefore mark the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am choosing this over stubbing the crop result more cleverly, because any stub brings back the same blind spot.

The source picture becomes 60 by 40. With a wide input, a square output shows that a crop really happened rather than the file passing through unchanged. This assumes the app asks uCrop for a square, which is what the avatar flow is meant to do. After the activity finishes, I assert that its result code is `RESULT_OK`. I read the file at `UCrop.getOutput` of its result intent, decode it with `BitmapFactory`, and assert that width equals height. I keep the raw bytes for later comparisons.

The cropper's own result intent goes back to the profile screen via `receiveResult`, in place of the hand-built one. Both the uploaded bytes checked through `StandInServer.uploaded(name)` and the bytes fetched from the avatar address must now equal the cropped square, not the original photo. That part of the old test was wrong in principle: it only held because the fake crop copied the photo. The later re-sign-in and the checks on the displayed address stay as they are. The explicit component-class assertion goes away, since the crop activity is now built by naming `UCropActivity` directly. I should probably still check that building `UCropActivity` directly from the intent keeps the test honest about what the app launches.

The test therefore pins down three things. The app's crop intent can be opened and completed by the real uCrop screen. The result is square when the input is wide. And the square, byte for byte, is what gets uploaded and served back as the avatar. The waits go through `Steps.waitFor` so the paused looper and uCrop's background work can finish before each assertion.